This permits page still reaches the shared game services through opaque one-letter accessors such as W(), B(), K(), a() and o(), and attaches its button handler through a non-standard tap listener class. The neighbouring menu pages and widgets are being moved to descriptively named service accessors and the stock libGDX click listener. This page should follow the same convention so it builds against the cleaned-up services and reads clearly. Sorting, filtering, level gating, counters and sound must behave exactly as they do now.

The page builds one permit panel per research id. It sorts the panels with a comparator: the "separator" entry goes relative to whether the other id is unlocked, then entries are ordered by unlocked state, and then by unlock level. A filter hides the separator until at least one research is unlocked. The page also lays out office paper cards by rarity and adds the get-permits button only when the player level is at least BUY_PERMITS_UNLOCK_LEVEL. When the game starts, it resets one counter and increments it for each panel that can unlock, is not yet unlocked, and whose unlock level the player has reached. On show, it resets two counters. All of this goes through GameApp.getServices() with accessors named W(), B(), K(), a() and o(). From how they are used, W() and K() both act on player state: level, unlocked researches, and the counters n0, p0 and K. B() serves static game data such as buildings, researches and office papers. a() posts audio events, and o() registers clickable elements.

The problem is readability and consistency, not behaviour. Sibling pages in the same sweep now call getPlayerData(), getGameData(), getAudio() and getInteractionManager(). They also use com.badlogic.gdx.scenes.scene2d.utils.ClickListener in place of a TapListener import. This page should match them, because a reader cannot tell what W() or K() means without looking it up. The other pages are also being compiled against those named getters.

I am making this a mechanical rename and am deliberately not touching any logic. W() and K() both become getPlayerData(), because every call made through them is a player-state query or a player counter. B() becomes getGameData(), a() becomes getAudio(), and o() becomes getInteractionManager(). I am leaving the remaining short member names where they are, because this page gives me no clear mapping for them. That covers s().a1() in the button handler, the .e count on unlocked researches, the f() and i() lookups on the research collection, and the table layout calls. Guessing their meaning here would risk changing behaviour.

The listener swap needs care. Sibling pages override clicked(...) on ClickListener, but this page's anonymous class overrides a method named l and calls super.l. I am keeping that override as it is for now. Whether l actually matches the callback ClickListener invokes still needs a look before I rely on the button firing. The comparator must stay byte-for-byte equivalent: the separator branches and the Boolean.compare on unlocked state, with unlock level breaking ties only when both entries share the same state. The level gate keeps its >= comparison. The onGameStartEvent counter keeps its three nested conditions.

Outside this file, the services object has to expose getPlayerData, getGameData, getAudio and getInteractionManager with the semantics the old accessors had. In particular, getPlayerData has to cover both what W() and K() provided, including n0, p0 and K. The other pages in the sweep, such as the warehouse page, the production page and the mine deploy widget, move at the same time so nothing is left calling the old names.

A test should pin down several things. The sort order should come out the same for a mix of locked and unlocked researches with different unlock levels, including where the separator lands. The separator should be filtered out when zero researches are unlocked and shown otherwise. The get-permits button should be absent below BUY_PERMITS_UNLOCK_LEVEL and present at it. The game-start counter should equal the number of eligible panels. Finally, tapping the button should still post global event 1584507803L through the audio service.